ToolbarSettings and its sibling metric holders each keep their delegate in a custom LazyLauncher wrapper rather than the standard Kotlin lazy type. This makes them inconsistent with ordinary Kotlin delegates. They should use the standard Lazy so that every holder shares one well-understood lazy mechanism.

ToolbarSettings holds a single static field, changedPositionDelegate. It is a LazyLauncher wrapping an EventSupplierC built with byte 13 in the static initializer. changedPosition casts that field's getValue result to EventBundle. Toolbar, ToolbarGoogleLensButton, Addresses, TermsOfUse and PredefinedStyles follow the same pattern with their own suppliers and bytes. I want every one of them on kotlin.Lazy, created through LazyKt.lazy. That probably works because the suppliers already act as Kotlin function types. I still need to check that EventSupplierC, EventSupplierS, TelemetrySupplier and MetricsProvider really implement Function0.

The change itself is mechanical. In each file I swap the import, change the field type to Lazy and replace the constructor call with LazyKt.lazy. The supplier bytes stay exactly as they are. The file header comments name LazyLauncher, so they need the same rename. Accessors keep calling getValue and casting, and Lazy exposes getValue, so those lines need no edit. LazyKt.lazy defaults to synchronized initialization. I should still check what LazyLauncher did on concurrent first access, and whether anything else still refers to it. A test should confirm that changedPosition returns the same EventBundle instance on repeated calls and that the supplier runs only once.